The canvas's camera and screen-shake code is hard to read because the names don't match what they do. The camera offset is stored in fields called ringCenterWorldX and ringCenterWorldY_pan. The slam shake uses statics called scrollSpeed and autoScroll, which suggest scrolling rather than a shake. updateCamera is written with unexplained locals n through n5, and one of them is a local named ringCenterWorldX that holds player2's position. Please rename these throughout so the camera math and the shake read as what they are. Behaviour must stay exactly the same.

Today updateCamera works out a depth scale for each fighter. The scale is (posY + heightOffset − 116) * 4 / 35 + 160, and it pulls that fighter's x toward world x 200 by scale/164. The code then anchors player1 at screen 54/76 and clamps the camera to 0..272 horizontally and 0..64 vertically. player2 is placed relative to player1 by the x difference and the depth gap. The values are right, but the names mislead. The field ringCenterWorldX is the camera's left edge. ringCenterWorldY_pan is the camera's top edge. Inside the method, a local also called ringCenterWorldX holds player2's scaled x, and a local called cameraX holds player1's scaled x before the 54 offset. The local ringCenterWorldY_pan is really the depth gap between the fighters. Anyone reading this has to trace every line to find out which is which.

The scroll statics have the same problem. Fighter's heavyHit, spinAttack and knockback set scrollSpeed to 8 and autoScroll to true. The main loop in WWF then lowers scrollSpeed by 4 on every second repaint, flipping autoScroll each time. paint subtracts scrollSpeed from the camera y only while autoScroll is true. So this is a screen shake: the camera goes up on one frame and back on the next, and the amount shrinks each time. I'll rename the statics to shakeAmount and shakeUp, and the fields to cameraX and cameraY.

In updateCamera I'll replace n through n5 with scale1, scale2, depthGap, player2X and player1X, and write the constants 4, 35 and 116 directly into the expression. The Javadoc already explains those numbers, so named locals for them add nothing. I'm keeping the clamp branches and the arithmetic exactly as they are, including 54 + (cameraX + 128 − 400). That form is harder to read than a simplified version, but the comment above it explains it in those terms. I'm also keeping the order of operations: cameraX gets player1's scaled x first, that value is saved as player1X, and then 54 is subtracted. Reordering would risk capturing the value after the offset instead of before it.

In paint, the shake code makes a needless alias, wrestlingCanvas = this, just to subtract from the field. I'll subtract from this.cameraY directly. The shift must stay inside the needsRedraw block. The existing comment depends on that: a repaint where nothing has moved keeps the shift that was already applied. The background tile locals n and n2 become firstTileX and tileCount. Everything else in paint is a mechanical rename of the two fields.

The renamed statics and fields are public, so every reference has to follow. That means the set sites in Fighter's three move handlers, the decay loop in WWF, and the existing FighterRulesTest, which reads ringCenterWorldY_pan and writes scrollSpeed and autoScroll. The comments in Fighter and WWF that say "screen scroll" should say "shake" so they match the new names. Other classes may also touch these names, so I'll search the whole project before I finish.

For tests, FighterRulesTest already covers the property that matters most. It sets shakeAmount to 8 and shakeUp to true, paints twice, and asserts that cameraY doesn't change between paints. That check should carry over with the new names and still pass. Ideally a test would also check updateCamera's clamp results at both edges. For example, a world x that gives a camera of −24 should draw player1 at 30, and a camera of 300 should draw player1 at 82. That would show the renames left the camera values unchanged.